The text editor panel no longer lines up with how the canvas reports the selected layer and the text element inside it. Other editor screens, such as the font picker and the dual-exposure tools, are moving to the canvas controller's current way of naming the selected layer and the text layer's active element. This screen still uses the older names. Every control here needs to keep acting on the text element the user has selected: cancel, confirm, keyboard open, duplicate, shadow offset and radius, letter and line spacing, size, text alpha and background alpha. Otherwise the screen falls out of step with the rest of the editor and may stop building.

Every handler in this fragment follows the same pattern. It casts the listener to PhotoEditorActivity.TextListener and reaches the activity's canvasController. It reads currentLayer, checks that it is a TextLayer, calls getLayerItem() to get a LayerItem, and mutates that item if it is non-null. The cancel and confirm paths set state 16, and the keyboard-open path copies item.text into textInput. The sliders write style fields such as letterSpacing, lineSpacing, alpha, bgAlpha and shadowRadius. The size slider adds its offset to baseTextSize, and the duplicate action copies the current element after marking the source with state 16.

The problem is these two accessors. The surrounding code is moving to canvasController.selected for the active layer and TextLayer.getCurrentElement() for the element being edited. FontAdapter already resolves its layer through canvasController.selected and calls getCurrentElement(). DualExposureFragment reads canvasController.selected too, and CategoryMainFragment is dropping canvasController.currentLayer. If this fragment keeps the old names, it either no longer compiles or reads a different notion of "current" than the rest of the editor. That would leave text edits landing on the wrong element, or on none.

I want the smallest correct change: swap the two accessors at each call site and leave each handler's body alone. I could add a private helper that returns the selected text element, since the cast-and-lookup block repeats about a dozen times. That would be tidier, but it would mix a refactor into an API migration, and the handlers don't all fetch the activity the same way. The keyboard handler goes through a local activity variable, while the others go through textListener.activity. So I'll keep each site's shape and change only the two member references.

The edge cases stay as they are. Each site still guards with instanceof TextLayer and a null check on the returned item. If nothing is selected, or the selection is a sticker or another non-text layer, the handler leaves every text element untouched, just as before. I should confirm that getCurrentElement() returns LayerItem, as FontAdapter's use suggests, and that it returns null rather than throwing when the text layer has no active element, since every call site depends on that null check. I also need to check that selected is declared as a Layer, or a subtype of it, so the assignment to the local Layer variable still type-checks.

Beyond this file, any remaining reads of currentLayer or getLayerItem() elsewhere need the same treatment. Probably PhotoEditorActivity's own text listener is one. Once all callers are moved, the old members can go. I'll search the project for both names, rather than assume this is the last user, before anyone removes them.

A test should select a text layer on the canvas and move each slider in the text editor. It should then assert that the selected element's style receives the value: letterSpacing, lineSpacing, alpha, bgAlpha and shadowRadius. For the size slider, it should check that textSize equals baseTextSize plus the slider's offset from transparencyBase. It should also check that cancel and confirm leave that element in state 16, and that opening the keyboard fills textInput with the element's text. A second case should select a non-text layer and confirm that no handler throws and no text element changes. A third should duplicate a text element and check that the copy comes from the selected element, not some other layer.